The four stacked line and area series elements (plain and 100 percent) each carry their own copy of the same stacking code. Each has a private stackAt helper and a loop that builds the tops and, for areas, the bottoms before drawing. Only the list accessor, the position count and whether totals apply differ. I want that logic kept in one place, so that a fix to how stacks are computed reaches all four without any change in what is drawn.

Right now Stacked100PercentAreaSeriesElement.draw reads the count from getCount() and returns early if it is zero. It then fills top and bottom arrays through a private stackAt wrapper around StackedPositionValueList.stackAt with totals, where the bottom is 0 when previousIndex is below 0. Finally it hands the arrays to StackedAreaSeriesElement.fill. StackedAreaSeriesElement repeats that loop with null totals, and the two line elements follow the same pattern around stroke. Each element only differs in its count getter (getCount, getPointCount, getPositionCount, getValueCount), in the accessor the lambda casts to, and in totals versus null.

Moving the loop into the shared static helpers is neater than pulling the wrappers into a base class. The element-specific lambda and count become arguments: an IntFunction<StackedPositionValueList> that maps an index in elements to its value list, plus index, previousIndex and totals. fill then owns the zero-count return, the previousIndex < 0 zero bottom, and the stackAt calls. stroke does the same for lines, without a bottom. This element's draw reduces to one call, and its StackedPositionValueList import is no longer needed. Callers of the old array-taking fill and stroke probably exist only in these four classes, but that still needs a check. A test should pin down that, for each of the four element kinds, an empty list draws nothing, the first element sits on zero, and a later element sits on the stack up to its previous element. It should also confirm that the 100 percent kinds scale by totals while the plain ones do not.